Two problems in HomeModel. First, when the synchronous works refresh loads nothing, for example after the last work is deleted, the old list stays in the cache and deleted works keep showing. The asynchronous load already clears in this case, and both paths should agree. Second, errors from copying a folder's items never reach the folder copy's reported error code.

In refreshWorksData, loadAllItems runs on the caller's thread, but worksItems.clear() only happens inside the non-empty branch. So an empty result leaves the previous cache in place. The asynchronous path earlier in the class clears worksItems first and then adds only when the result is non-empty, and its comment calls out the difference. I will move the clear ahead of the emptiness check so the two paths behave the same, then update both comments. saveNameSuffixes still runs afterwards, now against an empty list, which should be right, but I need to check that nothing relies on the old "keep the cache" behaviour.

In copyFolder, the code waits on countDownLatch and then does nothing with copyErrorCode. copyErrorCode is probably set by the per-item copy callbacks, so copyFolderErrorCode never shows a failure. After a successful await, and only when countNotInRecycleBin > 0 (so there was real work), I will copy copyErrorCode into copyFolderErrorCode. On interruption the code still only logs and leaves the field alone. Tests should check that an empty synchronous reload empties the cache, and that one failing item copy shows up in copyFolderErrorCode.